The comments on the creation-service getter and on newInstance in CIM_OrgEntityAssignedVLAN, and in several sibling CIM wrapper classes, describe behaviour the code no longer has. They say the namespace is ignored after the first call and that every property collected is sent again. Readers are misled. The documentation should match what the code actually does.

getCIM_OrgEntityAssignedVLAN_CCreationService already builds a new CCreationService when none exists or when the namespace passed differs from m_creationService.m_namespace, using Objects.equals. Yet the field's Javadoc says the first namespace is kept for all later calls, and the inline comment says the argument is ignored once the service exists. The newInstance Javadoc says it sends every property "collected so far". In sibling classes the create helper clears its list after a successful create, and that is probably the case here too, though I should confirm it against this class's create before I reword the Javadoc to say "since the last create".

This is a documentation-only fix. I am rewording the comments rather than changing code, because the code's behaviour is the intended one. Objects.equals also covers a null namespace, so null-to-null reuses the service. The same stale wording appears in CIM_OrgEntityManagementService, CIM_NextService, CIM_NamedCredential, CIM_NFSShare, CIM_MemoryError and probably other generated wrappers, so they need the same edit. No behaviour changes, so no new test is required. An existing test could still pin down that a namespace change yields a distinct service.